In the shop's order screen, loading more orders at the bottom of a list is unreliable. If fetching the next page fails, for example because the sign-in has expired, the "loading more" bar can stay on screen, and scrolling to the end again may not ask for that page again. The second tab should also load its own next page rather than depend on what the first tab did. Each tab should show its first 20 orders, hide the bar after a failure, retry when scrolled to its end, and page on its own.

The order tests cover the unpaid and paid tabs, cancel, pay and an order's details, but nothing scrolls a list to trigger load-more. I need a helper that measures the list at 480 by 300, lays it out, scrolls up by 100 and then down by a large amount. That makes a real scroll toward the end even if the list already sits at its end, which is exactly the case after a failed load. The recharge history tests need the same gesture, so I make the helper static and package-visible instead of copying it.

The suspected faults are in the paging code, which I still need to read. After a failed request the load-more state is probably never reset, so the bar stays visible and later scrolls are ignored. A page counter or "loading" flag may also be shared between the two tabs, so one tab's paging interferes with the other's. The fix should clear the loading state when a request fails without moving to the next page, and keep paging state per tab.

The test seeds 42 orders that alternate between two statuses, 21 of each, so each tab has one full page of 20 and one extra order. The first tab should first show 20. I then expire the tokens through TestUi.expireTokens and scroll to the end. After things settle, the load-more bar in the first pager child must be GONE. I put the tokens back into CloudServer.TOKENS, scroll again and expect 21, which pins down that the failed page is requested again. Then I switch to the other tab through consumerTv and expect 20, then 21 after a scroll. That shows the second tab pages on its own after the first tab's failure and retry.